The map dialog's code is hard to follow because of misleading names. The position the camera centres on and the marker is placed at is called `sydney`, even though it comes from the passed coordinates and can be anywhere. In the drag-end handler, the locals holding latitude and longitude are named the wrong way round. A comment has to warn readers about that, and these locals also shadow the fields used for the initial position. I want the names to say what the values are, with no change in behaviour, so the next person who touches this code isn't tripped up.

In `onMapReady`, the code builds a `LatLng` called `sydney` from the fields `lt` and `ln`. It moves the camera to it at zoom 11.0f and later uses it as the position of the draggable "Current Position" marker. The name is a leftover placeholder and says nothing about the value. In `onMarkerDragEnd`, the code declares `Double ln` from the marker's latitude and `Double lt` from its longitude, turns each into a string with `String.valueOf`, and calls `listener.ondragged(reclatitude, reclongtitude)`. The values reach the listener in the right order, latitude first. The trouble is the locals: they reuse the field names `lt` and `ln` but swap their meaning, and they shadow those fields. That is why the comment above the method has to explain that ln holds latitude here.

I plan to rename `sydney` to `position` and the drag-end locals to `latitude` and `longitude`, then trim the comment so it no longer describes the swap. The other choice is to keep the short names and just reorder them to match the fields. That still leaves the shadowing and the cryptic two-letter names, so full words are clearer. I'm leaving the `reclongtitude` misspelling alone because it is only a local. I'm also renaming the unused `arg0` parameter in the key listener to `dialog` for readability. The fields `lt` and `ln` keep their names, since other parts of the class probably set them and renaming them would spread the change.

Nothing outside these method bodies should need to change, because only local names and a parameter name are affected. A test, if any exists, should check that dragging the marker to a known point calls `ondragged` with the latitude string first and the longitude string second, for example "12.5". It should also check that the camera and marker still start at (lt, ln).